The gift grid adapter refers to its item layout and the stock price prefix by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are added, removed or renumbered. The adapter should refer to these resources by name, as other adapters and activities in the app are being made to do, while still showing the same layout and text.

GiftGridViewAdapter passes the literal 2131493082 to the BaseAdapter constructor as its item layout. In the tab 200 branch it calls context.getString(2131887273) for the prefix shown before the price. The adapter is typed on ItemGiftBinding, so that number should be item_gift. The prefix is stock. Both literals only work while generated IDs happen to stay the same, and nothing in the code says which resource each one points to. Referencing R.layout.item_gift and R.string.stock fixes the meaning at compile time. It needs an import of com.zalveren.bunnylive.R, which the file does not have yet. I'm not using hard-coded strings or a local constants table, because only the generated R class tracks renumbering.

Behaviour should not change. The span still covers only the price, starting at prefix.length(), and it still uses the same colour. The other files doing the same kind of replacement are GalleryAdapter, VoiceMessageAdapter, UserCenterActivity and VoiceActivity. Some literals remain in them, such as background drawables, which probably deserve a later look. A test should inflate the adapter for a gift with tabid 200. It should check that the item_gift binding is used and that the price text begins with the stock string, with the colour applied only to the price digits.